The defaulting getters in BrowseResult, such as those for queryId, totalItemsFound, estimatedResultItems, useLazyPaginationMode and hasMoreData, cast literals to the types they already have, like (String) "" or (Boolean) false. These casts are noise, trigger redundant-cast warnings and make the generated model classes harder to read. They should go, with behaviour left exactly as it is.

Each of these getters checks whether its boxed field is null. If it is, the getter stores a default and then returns the field: an empty string for queryId, 0L for totalItemsFound and estimatedResultItems, and false for useLazyPaginationMode and hasMoreData. The casts on those literals do nothing. An empty string is already a String, and assigning 0L or false to a Long or Boolean field autoboxes the same way with or without the cast. Dropping them leaves the bytecode and the runtime behaviour unchanged.

I am deliberately keeping the side effect that the comments describe. Reading a getter turns a null into an explicit default and fires no property change, so after that call "unset" and "zero" or "false" can no longer be told apart. Changing that belongs in a separate decision. The same cleanup is going through FileResourceInfo, CCMSIDBQuestions and JobFailureReason. That work includes casts on a conditional's non-null branch; I should check that each one is redundant, and that no ternary starts unboxing because of it, before I remove it. Existing tests of these getters should still pass unchanged. A focused test could assert that each getter returns its default on a null field and that the field then holds it.